The my-jobs binding classes look up their child views through `a_2.a` from the `j7` package. That helper's name is unclear and says nothing about what it does. Switch these lookups to the standard, readable view-binding child lookup so the bindings are easier to read and maintain. The new autocomplete bindings already use that lookup. Behaviour must not change.

Right now `MyJobsToolbarBinding.bind` looks up the tab layout under `ViewIds.my_jobs_tab_layout` and the delayed progress bar under `ViewIds.toolbar_progress_bar` by calling `a_2.a(rootView, id)`. Each result is cast to the concrete view type. If a lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. The helper does the right job, but its name hides what it does. The new binding classes in the autocomplete area call `ViewBindings.findChildViewById` for the same purpose, so the codebase uses two styles for one operation.

I'll replace the `j7.a_2` import with `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById`. The casts, null checks and labeled break all stay as they are, so missing-view reporting is unchanged. The same swap applies to `MyJobsListBinding` and `FragmentMyJobsBinding`. Those include the `myJobsListInclude` and toolbar include lookups, whose results feed the nested `bind` calls. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the missing-view exception.